Several fragments are full of explicit casts on values that already have the right type: elements from `getChart_data()`, `getDate_arr()`, `getKeywords()`, `getRoot_list()` and the habit lists, the `Integer` values from `getSelf_num()`/`getOther_num()`, and the `(MainActivity)` wrapped around `MainActivity.getActivityRef().get()`. They make long lines harder to read and keep the typed data models from being visibly relied on. Remove these redundant casts from `ForwardTargetFragment` and the sibling fragments. Nothing a user sees should change.

`ForwardTargetFragment` reads its response models through casts throughout. Each chart entry is cast to `DayShipmentResp.ChartDataBean` before `getX_axis()` or `getNum()`. Date labels are cast to `String`. Score map lookups are cast to `Integer`, and in `getCategoryTotal` then unboxed with `intValue()`. The predication keywords are cast to `PredicationTypeResp.KeywordsBean`. The draft list entry is cast to `GetCleverBagDraftResp.Data`. The habit item is cast to `HabitDetailBean`. Every call through the weak activity reference is cast to `MainActivity`. The sibling fragments use the same `(MainActivity) MainActivity.getActivityRef().get()` pattern.

These casts do nothing. `SolutionFragment` already passes `dayShipment.getSelf_num().get(...)` to `setScore` with no cast, which only works because the map is typed with `Integer` values. The other accessors are probably typed in the same way, so each cast just repeats what the compiler already knows. I should still check each getter's declared type before I trust that. If any of them turns out to be raw, the fix is to type it properly, not to keep the cast. The compiler will tell me either way: any cast that was really needed will fail to compile once it is gone.

I am removing the casts at the call sites rather than adding small helper methods such as a "chart label at index" accessor or a cached activity lookup. A helper would hide the indexing and make this cleanup look like a behaviour change. Plain removal keeps every expression evaluating exactly as before. I also keep the repeated `getChart_data().get(n)` calls in `refreshLuckyLabels` and the two separate `MainActivity.getActivityRef().get()` calls after `updateGiftEntry()`. Merging them would be a separate change.

I must not read more into this than it does. None of the failure modes change:
- If the weak reference has been cleared, `get()` returns null and the following call throws, just as the cast expression did. The comment in `AnalyseNewFragment` about this should now say "the call throws", not "the cast call throws".
- In `getCategoryTotal`, a missing key still unboxes null and throws, and `other_num` is still treated as 0 only when the whole map is null.
- `setScore` and `setPlusScore` receive the same `Integer` values as before.
- The `Integer.parseInt` on `x_axis` still throws on non-numeric input.
- `refreshLuckyLabels` and `refreshEventView` still read indices 1 through 5 directly, so shorter lists fail the same way.
- Removing the casts does not add null checks, and I should not claim that it does.

The same edit applies to `SolutionFragment`, `SelfKnowledgeFragment`, `AnalyseNewFragment`, `ProphecyHotFragment` and any other class that casts through the activity reference or casts typed response data. A project-wide search for `(MainActivity) MainActivity.getActivityRef()` and the model casts should find the rest. Imports such as `HabitDetailBean` or `DayShipmentResp` may stay in use elsewhere in the file, so I should check each one before deleting it.

Because runtime behaviour is meant to be identical, the most important check is that the project still compiles without the casts, since that proves the accessors are typed as assumed. After that, a light test of the values is enough:
- Chart labels and the today-highlight colours come from `x_axis`.
- The score items get the self and other values, with -1 when `other_num` is null.
- `getCategoryTotal` returns self plus other, or self alone when other is absent.
- The habit guide dialog still receives the first habit of the first group.